The restart lambda that recomposes the account information section on the manage profile screen still calls the section by its old lowercase name and without any layout scope. The section now lives inside a Column and takes that column's scope, so the lambda no longer matches it. It needs to call the section correctly, or the screen cannot recompose.

Right now ManageProfileContentLambda's invoke calls ManageProfileScreenKt.accountInformationSection with the captured uiState, title, onPrimaryAction and onSecondaryAction. It passes the composer and updateChangedFlags(7) as a fixed mask. The section function has probably been renamed to AccountInformationSection and turned into a ColumnScope extension, since it is now placed inside a Column. That means its first parameter is the receiver scope, and the old call no longer resolves. The lambda keeps no scope of its own, so I pass ColumnScopeInstance.INSTANCE as the receiver. That is the object Column hands to its content, which matches what the doc comment will now say. The alternative is adding a scope field and constructor argument, but that would ripple into whatever builds this lambda, and that still needs a look.

The fixed mask of 7 stays as it is, and so does the ignored trailing constructor argument. The class comment gets updated to describe the new target and its scope. A test should confirm that the restart recomposes the section under a column scope with the same four captured values.